The ad video fragment reads the popup, close buttons, image, button texts, bottom bar and player view from its binding. Today the binding holds only the root ConstraintLayout, so that code does not compile. The binding should expose every view the fragment uses.

Right now the mapper's case for fragment_ad_video pulls the views out of the views array: the root ConstraintLayout at index 0, a second ConstraintLayout at index 2, the PlayerView at index 1, plus the compat, view1 through view5 locals. It then passes only the root layout into FragmentAdVideoBindingImpl. Everything else is collected and thrown away. Meanwhile AdVideoFragment uses popup, closeAlways, image, buttonText, buttonTextRight and video from the binding. So the fix is to widen the binding and the Impl constructor to carry those views. The mapper then passes all of them, in the order the constructor declares: bottomLayout, buttonText, buttonTextRight, close, closeAlways, image, rootLayout, popup, video. That maps compat and view1–view5 to the first six, layout to rootLayout, layout1 to popup, and view6 to video.

I keep the setup after construction as it is. That means mDirtyFlags = -1L, clearing rootLayout's tag, and setRootTag(view). The comment shrinks to describe just that. Because the parameter types differ, a wrong order would probably fail at compile time in most spots. The two ConstraintLayouts and the several AppCompatTextViews could still be swapped silently, though, and so could bottomLayout if compat is a matching type. I'll check which index each one comes from. A test should inflate fragment_ad_video and assert that each field is non-null and has the expected view id. For example, popup must not be the root, and video must be the PlayerView.